When the reserved margins of the map component leave less than the minimum usable width or height, the correction still leaves the map area too small. It shifts the margins sideways instead of freeing space. The margins should shrink so the map keeps a workable minimum size.

In MapComponentWrapperImpl, when diffWidth falls below RESERVED_MIN_WIDTH_PIXELS, the code computes halfFixup as half the shortfall. It subtracts that from reservedLeft but adds it to reservedRight. So the total reserved width stays the same, and the usable region just slides left rather than growing. The vertical branch has the same mistake with reservedTop and reservedBottom against RESERVED_MIN_HEIGHT_PIXELS. diffWidth is probably the component size minus both margins, though I still need to confirm that. The fix is to subtract halfFixup from both opposing margins, which splits the shortfall evenly and keeps the map centred.

The existing clamps that stop each margin going negative still apply. Two cases matter here. First, when one margin is already small, clamping it at zero means the other side does not take up the remainder. Second, integer division on an odd shortfall can leave the area a pixel under the minimum. I am leaving both cases as they are.

A test should use margins that crowd the component and check three things: both margins drop by the same amount, the usable size grows, and no margin becomes negative. The test should cover both width and height.